The reboost button's countdown and the reboost popup's top-up text show the wrong remaining time whenever at least a second is left, with values about a thousand times too large. They should show the real time left, formatted as elapsed time.

Both the button countdown and the popup's top-up text pass `timeRemaining.millis` into `DateUtils.formatElapsedTime`. That method takes a count of seconds, so a remaining time of a few seconds gets formatted as thousands of seconds, which reads as hours. Below one second the button already switches to `timeUtils.durationToTimeWithMilliSeconds`, and that branch is fine. The fix is to pass `timeRemaining.standardSeconds` in both places. The button branch already tests `standardSeconds > 0`, so the value is always at least one there. I could write my own formatting from the millis instead, but that would only repeat what `formatElapsedTime` already does.

In the popup, the guard is `millis > 0`, so a remaining time under one second becomes 0 seconds. That probably shows as "00:00", which is fine for a moment that short. Truncation also means 1.9 seconds shows as one second. A test should pin down a few inputs, for example 65 seconds formats to "01:05" in both the button and the popup text with "[time]" replaced, and the sub-second button path keeps using the millisecond format.